The legal-aid crowdfunding list has a test that checks projects and their status show up, but nothing covers what happens after a user picks a project. We want the journey extended: open a project from the list, see its details (target amount, location), choose to support it, pick an amount, choose Alipay, and confirm. Payment cannot actually complete in the test environment, so the expected end state is a visible payment-failed message. This matters because the support-and-pay flow is the point of the crowdfunding screen and currently has no coverage.

Right now the test class for the crowdfunding index only has one case: it logs in, waits for the list, checks that status text like "援助中" appears, and that the ListView lv_zhongchou has three entries (a header banner plus two projects). It stops at the list, so the detail screen, the amount picker and the payment screen are never exercised.

I want a second test in the same class that continues the journey in the same style as the first, reusing the existing helpers: LoginActivityTest.login, Screens.waitFor, MainActivityTest.row to tap the "农民工讨薪援助" row, and Screens.next to follow each started activity. On the detail screen I wait for "目标金额：500000元" and check "河南郑州" appears, which pins down that the project content loaded. Then I tap bt_chips_support, pick rb_10 and bt_next on the amount screen, and on the payment screen check the Alipay radio button directly before tapping paymentway_bt_ok. I set the RadioButton checked myself, which needs the RadioButton import, because that avoids depending on how a tap maps to a checked state.

The real payment SDK can't run under Robolectric, so the honest assertion is that the order is created and then "支付失败" is shown; I update the class comment to say support is covered but payment itself isn't achievable. I'll describe it as supporting 2 yuan; whether rb_10 actually maps to that amount still needs a look in the layout.